The battle-end test never covers an enemy that waits in a group until the chasers are gone. Nothing checks that such a waiting grunt starts chasing once no chaser is left, so a regression in that hand-off would go unnoticed. The test should pin it down.

The stage data in MakeData gains a param-1 grunt in group 27, placed with the 'W' character, and it starts in behaviour 1, waiting in group 1. In BattleEndTest the loop over stages finds a target enemy and kills it, but nothing there looks at a waiting enemy. On stage 2 I scan the first 40 entries of b.enemyUnits, keep the one whose aiMode is 1, and mark every live chaser (aiMode 0) dead, clearing its map cell with link(posX, posY, -1). That forces the "no chaser left" case directly. Playing the stage until the chasers are gone would be slow and fragile.

Then I select unit 0 in place and have it wait: cursor, FIRE twice, run to the first cell, step, and FIRE again. That ends the player phase, and on the enemy turn the waiting grunt should switch to aiMode 0. The check compares w.aiMode with 0. It also assumes w was found. If the stage layout drops the grunt, w stays null and the test fails loudly, which is acceptable.